The push-news test that swipes a row left to delete it is unreliable: it waits for the row's delete button to report itself visible, which may not reflect whether the swipe actually opened the row. The test should wait on the swipe having really happened, then delete.

Right now the test swipes the first child of the recycler view, then looks up button1 on whatever child 0 is at that moment and waits up to 5000 ms for it to become VISIBLE before clicking. That condition probably tells nothing about the swipe: the button may already be visible behind the row content, and its visibility may not change when the row slides. So the wait is not a real sign that the swipe opened the row. It also calls getChildAt(0) twice, which could pick up a different view if the list rebinds between the calls.

I'll hold on to the row view once and swipe that view. Then I'll wait for its R.id.container translationX to drop below zero, which is the actual sign that the content slid left. After that I click button1 inside the same row. The rest of the test stays as it is: it waits for the child count to drop to one and checks that getPushNewsByMode(0) now holds a single item. The container id has to exist in the row layout, which still needs a look.